When prism connects to a ZooKeeper ensemble that never answers (for example, nothing is listening at the given address), building the client hangs forever waiting for a connection event. The caller gets no error and no way to recover. Connecting should instead fail with the usual connect exception after a bounded wait, and a later attempt should start cleanly. A regression test should cover this.

In BasicConnectionManagingZkClient, connect() creates a ZooKeeper session and then calls zkConnectLatch.await() with no bound. Only connected(), disconnected() or authFailed() open the latch. If the ensemble never produces a connection event, none of them fires, so the synchronized connect() blocks without end. I plan to give the await a timeout, around 30 seconds, kept as a constant next to the session timeout. On expiry I close the half-built session, set zooKeeper to null so the next connect() builds a fresh one instead of reusing a dead handle, and throw ZkClientConnectException with the connect string and the wait in the message. Callers already handle that exception for failed auth, so no new failure type is needed. The existing isAlive check still runs when the latch does open, and the Javadoc on connect() needs updating.

For the test I bind a ServerSocket on port 0, read its port and close it, which leaves a local port that is very probably unused. Calling forEnsemble on that address has to throw ZkClientConnectException. I wrap the call in assertTimeoutPreemptively with one minute, so a regression fails the test instead of hanging the build.